The generated view-binding classes for the device Wi-Fi configuration screens depend on helper types whose names and packages are unclear, and the classes don't even agree with each other: some use one lookup helper and binding interface, others use a different pair. This makes them hard to read and fragile to build. It also prevents them from being treated uniformly as view bindings by the rest of the app. They should depend on the standard AndroidX view-binding library for both the binding interface and the child-view lookup. Inflation and missing-view behaviour must stay exactly as they are.

Today FragmentConfigureDeviceWifiBinding declares that it implements a ViewBinding type imported from a package named F1. It resolves each child inside the labeled missingId block through ViewUtils.findChildViewById, imported from a package named B3. Each lookup sets id first, casts the result to the expected widget type unless a plain View is wanted, and breaks out of the block on the first null. Afterwards id names the child that was not found, which the error is probably built from. One child, the TextView at 2131362946, is looked up only so that its absence fails inflation, and no field keeps it.

The problem is mainly one of dependencies, not logic. What B3 and F1 are meant to be is unclear. Sibling binding classes are inconsistent too: the AP Wi-Fi binding implements RootBinding and calls ViewLookup.findChild, while the failed and success bindings use the same B3/F1 pair as this one. Anything that wants to treat these objects as bindings has to know about several unrelated types. Moving every one of them onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById gives one well-known contract. It also drops the odd imports.

I could instead standardise on one of the existing helper pairs and point the others at it. That would still leave the project owning a helper whose meaning is unclear, while the library already provides exactly this lookup with the same signature, a root view and an id returning a View or null. Because the call shape matches, I only swap the import and the qualifier at each call site. The id constants, the casts, the order of lookups and the break-on-null structure all stay the same. The class keeps the simple name ViewBinding in its implements clause, so only the import decides which interface it is.

The edge cases come from behaviour rather than syntax. I still need to confirm that the B3 helper searched the same scope as the library method, which walks the root's direct children and looks inside any that are view groups. If the old helper searched more widely or more narrowly, a layout could start or stop inflating. I also need to check that getRoot matches the AndroidX interface's non-null View contract. The unstored 2131362946 TextView must remain a hard requirement; its lookup should stay as a bare null check rather than being dropped just because nothing uses the result.

Beyond this file, the failed, success and AP Wi-Fi bindings get the same treatment, and probably other binding classes in the package still import B3, F1, viewutils or binding types and need the same change. Any base fragment or adapter typed against F1.ViewBinding or RootBinding has to accept the AndroidX interface instead. The module needs the AndroidX view-binding artifact on its classpath. Once nothing references the old helpers, I should look at whether they can go.

A test should inflate the layout with every child present and check that each stored field is non-null and the root is what getRoot returns. It should then remove children one at a time and check that inflation fails, naming the first missing id in lookup order, including the unstored 2131362946 view. It should also check that the binding is assignable to the AndroidX ViewBinding interface.